The accessor for a data response's byte contents is named `getPayload2`, on both `DataResponse` and the `BufferReader` interface. That name says nothing about what the bytes are, and it is easy to confuse with the unrelated `Payload2` interface that `BufferReader` extends. The accessor and its field should be renamed to describe the serial data they carry. Callers such as the port input stream should then use the new name, with no change in behaviour.

Today `DataResponse.parseResponse` sets `hasExtra` from bit 0 of byte 1. It then copies every byte from index 2 onward into a field called `payload2`, and sets that field to null when the array has no more than two bytes. `getPayload2` returns the field, and `getLength` returns its length. When the field is null, `getLength` returns 1 if `hasExtra` is set, else 0. The problem is only the name: "payload2" does not describe serial bytes, and it collides in spirit with the `Payload2` supertype. I am choosing a plain rename rather than a new accessor that delegates to the old one. The project controls the callers, and keeping two names would keep the confusion. The `Payload2` interface name is a separate matter and stays as it is.

The rename has to reach the field, the getter, the Javadoc on `parseResponse` and `getLength`, the `BufferReader` declaration, and the call in `PortInputStream`. That caller reads the new getter's `.length` after checking `getLength() > 0`. That caller reads the new getter's `.length` after checking `getLength() > 0`, so its handling of the null case still deserves a separate look. Any other implementers or callers of `BufferReader` probably need the same update, and I still have to search for them.

A test should confirm that nothing changes in behaviour. A response longer than two bytes should yield the bytes from index 2 on, with `getLength` equal to their count. A two-byte response should yield null, with `getLength` returning 1 or 0 depending on bit 0 of byte 1.